When a payment from the live buy sheet fails, for example because the order's time to pay is over, the sheet's status check actually cancels the order. The buyer then loses an order they might still pay later. A failed payment should leave the order unpaid and uncancelled. The sheet should close only when the order really is paid.

In ShopBuyDialog, checkPayStatus calls viewModel.checkOrderPaid. Despite its name, that method builds an orderNo request and sends it to the shop API's cancelOrder. So asking whether an order is paid cancels it, and any successful response dismisses the sheet. The misleading name is the cause. I'll rename the view-model method to cancelOrder so it says what it does, and update ShopOrderUnPayDetailActivity, which really does want to cancel. Its behaviour there stays the same. I'm not keeping the old name as an alias, because that would invite the same mistake again.

checkPayStatus should query the order instead, through fetchOrderDetail. It should dismiss only when the data's isPay is true. An unpaid order leaves the sheet open. A failed or empty response still shows the message. I should check that fetchOrderDetail returns data that can be indexed by "isPay".

The test signs in a buyer and buys a product no other test buys for that buyer. It waits for the order to appear, then sets payOverTime to 0 so the payment request fails. Once the sheet's view is gone and things settle, it asserts that paymentChannel is still empty and orderShowStatus is still PAYING. That pins down that nothing cancels the order.